The Sina Weibo SDK is referenced through single-letter names such as `com.weibo.sdk.android.d`, `com.weibo.sdk.android.a.l` and `com.weibo.sdk.android.a.a_2`, and through methods all called `a`. That is true in the share code and in the tests that check Weibo posting. It is hard to tell which class is the auth entry point, which posts statuses, and which callback does what. I want the share code and its tests to use the SDK's readable class and method names throughout, so that Weibo sharing is easier to read, review and maintain. Behaviour must not change.

Right now the social-sharing tests install a fake Weibo client. They use the package constant on `com.weibo.sdk.android.d`, clear `com.weibo.sdk.android.a.l.POSTED` before each scenario, and afterwards count what landed in that list. The production side has the same problem. `ShareHelper` builds its auth object with `d.a(...)`, reads the stored token through `a.a_2.b(context)` and checks `b_2.a()`. `SinaWeiboTask` posts through `l.a(...)` and answers a callback interface `c` whose three methods are all `a`. Nothing there says what each piece is. For example, it takes real effort to see that `l.a` with no path argument is the plain text update and the other `a` is the image upload.

I want one consistent set of names across the project. The auth entry point becomes `Weibo`, token storage `AccessTokenKeeper` and the token `Oauth2AccessToken`. The status poster becomes `StatusesAPI`, with `upload` and `update`. The callback becomes `RequestListener`, with `onComplete`, `onError` and `onIOException`, and errors become `WeiboException` with `getStatusCode`. I could instead keep the short classes and add readable wrappers or aliases around them. That would leave two names for the same thing. The tests also reach straight into static state like `POSTED` and `WEIBO_PACKAGE`, so the tests and the main code should point at the same class names.

This is a rename that has to land everywhere at once. It covers `ShareHelper`, including the `Class.forName` string used to detect SSO support, which must become `com.weibo.sdk.android.sso.SsoHandler`, or the SSO path would quietly fall back to web auth. It also covers `SinaWeiboTask`, `ToolsWebShellTest` and this test class. The SDK classes, or the test fakes that stand in for them, probably need the matching names, with `POSTED` and `WEIBO_PACKAGE` still present. I still need to check where those live.

The tests should keep asserting exactly what they do now. After sharing a place through Weibo, `POSTED` holds one entry. Without the Weibo app, signing in gives the toast "授权失败" and `POSTED` stays empty. The web-shell share still posts "[我的幸福指数]". If these pass unchanged apart from the names, the rename kept the behaviour.